The view that lays out the ten frame thumbnails casts each `findViewById` result for `img0` through `img9` to `ImageView`. These casts are not needed and only add noise. As part of a general cleanup of the custom views, the lookups should be plain and easier to read, with no change in behaviour.

In `CutVideoFramesBlackgroundView`, the constructor inflates `rootView` and then assigns `frameImage0` through `frameImage9` with `(ImageView)rootView.findViewById(R.id.imgN)`. The `findViewById` API is generic and infers its return type from the assignment target. The explicit casts therefore add nothing, and lint probably flags them as redundant. I'm cleaning up the neighbouring progress-bar view in the same pass, which replaces hard-coded styleable indices and drops a redundant int cast. So it makes sense to tidy the casts here as well.

The simplest fix is to drop the cast on each of the ten lines and keep the existing assignments. Collapsing them into an array plus a loop would be a bigger structural change than this cleanup calls for. The runtime check is unchanged: if the inflated layout ever held a non-ImageView under one of these ids, the inferred generic cast would still fail at assignment, just as the explicit cast did. The project's compile SDK probably needs to support the generic signature, but the build will show that immediately. There is no logic to test beyond the view still inflating and showing its ten frames.